Downloading from S3 misbehaves in several ways. In a folder download where some files already exist locally with the same size, the progress total still counts them, so the status never reaches "X of X done". If a large object's resume file exists but can no longer be resumed, for example because the object changed while paused, the file is not fetched fresh. An access-denied error while checking the key is silently treated as a folder. Each transfer also leaves an idle persistence thread behind, and some resume files stay open. Downloads should report, resume and clean up correctly.

In S3Download the key check runs first. An AmazonServiceException that is not one of the cases already handled ends in an else branch that sets is_prefix to true, under a comment saying nobody should get one. Access denied is exactly that kind of error, and it sends the code into a directory download of something the user cannot read. I will rethrow the exception there so the caller reports it. In the prefix path, downloadDirectory can return null, and mdownload.addProgressListener would then throw. I will guard that call.

Inside downloadDirectory, transferProgress.setTotalBytesToTransfer(totalSize) counts every listed object. The loop then skips objects when overwrite is off and a local file of equal size exists, so those bytes are never transferred and the status never reaches its total. The simplest fix is to take summary.getSize() off the total at the point where that skip is decided. The condition has to be the exact opposite of the fetch test: not overwrite, file exists, and same size. Computing a second filtered total before the loop would duplicate the test. I will also update the comment above the total.

The resume branch for large objects runs when Files.exists(resume_path) is true. It calls resume(resume_file_name), ignores the result and casts the download field into the list. If the resume fails, download is null or belongs to some earlier transfer, and the object is never fetched. I will make the branch depend on resume() returning RESUME_SUCCEEDED, so any failure falls into the else branch that starts a fresh download with its own resume file. A successful resume should also record its resume file name in resume_file_names. I think the fresh path tracks its names there as well, but I still need to check how that list is used later. resume() itself leaks the FileInputStream when deserializeFrom throws UnsupportedOperationException, so I will close it on that return. In S3DownloadGUI, a RESUME_FAILED result should now return after its dialog instead of attaching the listener to nothing.

Each S3SyncProgressListener creates Executors.newFixedThreadPool(1) and never shuts it down. That keeps a non-daemon thread alive for every transfer. Adding a shutdown call would need a hook for when the transfer ends, and the listener has none. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of one second and an unbounded LinkedBlockingQueue avoids that. It still runs snapshots one at a time in order, because queued work with no live worker starts a single thread, and that thread ends once it is idle. The serialize calls should also use try-with-resources so the stream closes if serialize throws. S3Upload has the same executor and stream issues and gets the same treatment, along with its own null-safe resume path.

Some edge cases need care. With overwrite set, nothing is subtracted, which matches the fetch condition. Files of 50 MB or less never enter the resume logic, so their behaviour does not change. A resume failure that leaves a stale resume file is dealt with by the fresh download, which writes over it, because FileOutputStream truncates the file.

For tests, the existing overwrite shell test should wait for a status of "4 B of 4 B done", which pins down that skipped files are no longer counted. A new test should start a folder download of a large object, wait for its resume file, pause, change the object's bytes, then resume and check that the local file matches the changed object. That probably depends on the resume failing because the object changed. On the upload side, a same-size file already in the bucket should not count toward the total shown while paused.